View lookups in the report fragment's initView still cast every findViewById result by hand, even though the result is already typed by the field it is assigned to. The casts add noise and can trigger redundant-cast warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In ReportFragment.initView I look up five views: recyclerView, mReportInfo, mInputedStr, mProtocol and tv_unit_select. Each call casts the result to RecyclerView, EditText, TextView or Button. ReportActivity already assigns most of the same views without a cast, so the fragment is out of step with it. The casts are probably only leftovers. If the lookup is generic, the field's declared type decides what comes back, and the cast adds nothing. The same cleanup applies in the vehicle and battery add activities and in the recommend-unit fragment.

I drop the casts and keep the same IDs and the same fields. I do not rename anything or move it to view binding, because that would reach well beyond this tidy-up. I still need to check that BaseFragment's findViewById is generic. If it returns a plain View, dropping the casts will not compile. A build is the real test here, plus a quick check that the report screen still loads and each view is found with the right type. mProtocol is declared as a Button, so the view behind rb_agree_protocol must still be a Button.